The artist details screen builds its loader callbacks on view interfaces from the old loose packages (callback.ArtistInfoView, callback.ArtistResListView), while the presenters are moving to typed view interfaces under com.cj.sg.opera.mvp.iview. Once the presenters switch over, this screen stops compiling. It needs to follow the presenters so artist info and resource lists still load.

ArtistDetailsActivity builds two loaders lazily. In loadArtistInfo it creates an ArtistInfoPresenter and attaches an anonymous ArtistInfoView. In loadResList it creates an ArtistResListPresenter and attaches an anonymous ArtistResListView. Both are imported from the callback package. The presenters are now being declared over IResArtistInfoView and IResArtistResListView, and they call view.onSuccess instead of view.showResult. A callback that implements the old types would no longer fit attachView's generic parameter. So I switch the imports and the two anonymous classes to the new interfaces. The onSuccess bodies, which read resp.getArtist() and resp.getPb(), can stay as they are.

An adapter or a bridging shim would avoid touching this class. But the rename runs across the project: PlayPresenter, the gold box screen and the history fragment move to the iview types, except PlayPresenter's menu list callback, which moves to contract.MenuListCallback. A direct switch keeps everything consistent. I still need to check whether the new interfaces declare other methods, such as a failure callback, that these anonymous classes must implement. A test should check that attaching these views and delivering a response still calls onSuccess with the same response object.